FortuneWaveView crashes when it is laid out at zero width or height, for example while hidden, collapsed, or during an animation. Creating the mask bitmap throws at a zero size. Separately, if progress or colors are set before the first layout, the sweep gradient is centered at the origin and stays wrong after the view gets its real size. The view should survive zero-size layouts and draw its gradient centered once it is sized.

Right now createMaskBitmap calls Bitmap.createBitmap with viewWidth and viewHeight cast to int. Its own comment notes that this throws if either size is 0. Since it runs on every layout, a collapsed or not-yet-measured view crashes. onLayout then sets ready to true without conditions, so onDraw would also assume a mask exists. My fix is to bail out early when either cast size is <= 0, set maskBitmap to null, and make ready track maskBitmap != null. That way onDraw stays off until a real mask exists, and a later non-zero layout rebuilds it. Checking the cast int values rather than the floats matters, because a width like 0.5 truncates to 0.

The gradient problem has the same root. The SweepGradient is built from viewWidth/2 and viewHeight/2 at the time of the call, so a call made before layout centers it at (0,0). I won't try to defer building the shader. Instead, onLayout will call setProgress(progress) again when the bounds changed and a sweepGradient already exists, which rebuilds it at the new center. I'll also update the comment about calls made before layout.

Tests should cover three things. A layout at 0×N must not throw and must leave the view not ready. A layout at 0 followed by a real size must become ready. Progress set before layout must give a gradient centered at the final size.